The library's logging class in com.naver.plug.cafe.util is still called Logger2, which reads like a leftover duplicate rather than the one logger every class uses. It should carry the plain name Logger, so the codebase has one clearly named logging utility.

Every class that logs, including ApiCallWorker here, holds a static instance from Logger2.getLogger with a per-class tag, and those outside com.naver.plug.cafe.util import com.naver.plug.cafe.util.Logger2. The "2" suffix suggests a second or temporary logger, though the class is just the library's per-tag, printf-style log. I am renaming the class itself to Logger, along with its private constructor and getLogger return type. A rename is the right tool; leaving Logger2 as a deprecated alias alongside it would keep the confusion alive.

Because the type name changes, every user must follow: ApiCallWorker's import and its field declaration, plus AbstractPostingWorker, PhotoWorker, ImageHelper, RecordManager and the other callers. ApiCallWorker keeps the field name logger2 and the tag "ApiCallWorker", so its log output is unchanged. The compiler is the main check, because any missed reference fails to build. I should still look for reflective or string references to Logger2, and any possible clash with another class named Logger in the same files.